The photo picker has to wire up the camera bottom sheet through the generic confirm, cancel and dismiss callbacks. Nothing at the call site shows that these mean take a photo, remove it and pick from the gallery, which makes mix-ups easy. I want setup code to say plainly what each button does.

CameraBottomSheet is a four-button sheet. Its button actions live in the general confirmCallback, cancelCallback and dismissCallback properties. buttonFour fires the confirm callback to take a photo, buttonThree fires the cancel callback to remove it, and buttonTwo fires the dismiss callback to pick from the gallery. A caller has to know that mapping to set them correctly. Renaming the underlying properties would probably break the shared click listeners and any base class that reads them. So I'm adding thin, purpose-named setters that each assign one property. Each returns the sheet through apply so calls can chain, much like a builder.

The photo picker call sites still need a look so I can switch them to the new names. A test should check that each setter stores its Action in the right underlying property, for example that setPickImageCallback fills dismissCallback, and that each one returns the same sheet instance.